The continuation classes for suspending functions, LoadContinuation in app.actions3 among them, extend an unclearly named base type, sm0.c_2. That hides what they are and blocks interop with the standard coroutine machinery. They should extend the standard Kotlin ContinuationImpl consistently across the codebase.

Today LoadContinuation, which holds loadPage's suspended state (label, result, token), extends sm0.c_2. Its constructor takes an AddressEntryViewModel and an sm0.c_2 completion and passes that completion to super. The same base type is used by continuation classes across many packages. It sits in place of kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter type qm0.e_2 likewise sits in place of kotlin.coroutines.Continuation. Keeping a private alias means callers and tooling cannot recognise these objects as ordinary continuations.

I am switching the superclass and the completion parameter type to ContinuationImpl. I am writing the names fully qualified rather than importing them, because that matches how this file already refers to sm0.c_2 inline. The constructor parameter should match the pattern already in place: where it used sm0.c_2 it becomes ContinuationImpl, and I am not widening it to Continuation. Every other user of sm0.c_2 and qm0.e_2 has to move in step. Some of those are not yet converted, and that probably includes the invokeSuspend overrides and loadPage's own check on the continuation, so those still need a look. A test should confirm that loadPage suspends and resumes correctly, with label and result preserved across resumption.